The data-binding classes for the drum pad screen and its settings panels refer to the click-callback helper under the ui.callback package. That package is not where the callback class now lives, so these bindings no longer line up with the rest of the project. DrumPadBinding and its sibling bindings should point at the callback class in its current location. Every pad, loop, shot, setting, hint, close and mode button should keep dispatching clicks exactly as before, and the project should build cleanly.

DrumPadBinding implements com.solvafen.beatbox.ui.callback.ClickHandler.Listener. In its constructor it builds seven ClickHandler instances from that same package, each with a fixed id. The ids are 1 for mode, 2 for pad, 3 for shot, 4 for setting, 5 for hint, 6 for loop and 7 for close. The callback class belongs under a generated.callback package instead, so both the implements clause and every constructor call have to name com.solvafen.beatbox.generated.callback.ClickHandler.

The cleanest fix is to change the fully qualified names in place. I could add an import and use the short name, but each binding already spells the package out in full. Keeping that style means changing only the package segment, which keeps the edit small. The ids must stay exactly as they are. The listener callback probably switches on them to decide which handler to run, and swapping any of them would send a tap to the wrong action.

Other bindings need the same treatment. DurationPanelBinding has to switch its Listener and its increment and decrement handlers over, and I also want it to get a setVariable that routes ids 3, 10 and 11 to the click listener, enabled and visible setters. Anything else still naming ui.callback probably needs the same edit. I should search for leftovers so no binding ends up implementing the wrong Listener type. A good test inflates each binding, taps every button and checks that the matching handler runs for each id.